The Robolectric-based app launcher only follows activity launches. When the app starts a service, for example during startup or after a button press, nothing happens: the service never runs, and any work or activity it would trigger is lost. The launcher should also run services the app starts, so flows that depend on them can be exercised and seen.

Today `follow()` takes the top activity and reads `shadowOf(a).getNextStartedActivity()`, then acts on that intent if it has a component. Services started with `startService` are recorded on the application's shadow rather than the activity's, so nothing ever consumes them. Any code path that goes through a service dead-ends silently. I'll read `getNextStartedService()` from the shadow of `RuntimeEnvironment.getApplication()`, load the component's class by name, cast it with `asSubclass(Service.class)`, and run it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, passing the original intent so extras arrive.

I'll check for a service first, because the service may itself start the next activity, which the existing activity handling then picks up in the same pass. I'll take only one service per call, which matches how the activity side handles one intent. Intents with no component are skipped. A class that can't be found is logged rather than thrown. A test should check that a started service has `onCreate` and `onStartCommand` called and that an activity it launches is followed.